The app is moving off the old Android support libraries and onto AndroidX. The data binding classes in the project's databinding package still refer to the legacy data binding and support annotation packages. Once the project depends only on AndroidX, these bindings either fail to compile or mix two incompatible binding runtimes. Every binding class, including the invite fragment's, should build against the AndroidX data binding runtime and annotations. Callers that inflate or bind these layouts must keep working unchanged. This matters because the migration is blocked until the whole package compiles against a single library set.

FragmentHomeInviteLayoutBinding extends ViewDataBinding and imports Bindable, DataBindingUtil and ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation. Beyond the imports, several signatures spell out the fully qualified android.databinding.DataBindingComponent: the protected constructor, the four-argument inflate, the two-argument inflate and the two-argument bind. Both explicit inflate overloads also call android.databinding.DataBindingUtil by its full name instead of relying on the import. The class holds final fields for the amount, close, image and inviteFriend views, assigned in the constructor, plus the usual family of inflate and bind overloads.

The problem is purely about package location. The project is switching to AndroidX, where the same types live under androidx.databinding and androidx.annotation. Any reference to the old packages either stops resolving or pulls in the legacy runtime next to the new one. Both outcomes are wrong. In particular, DataBindingComponent must be the same type the AndroidX ViewDataBinding superclass expects, or the super call and the DataBindingUtil calls stop lining up.

Changing only the import block would not be enough. The fully qualified references bypass imports, so each one needs rewriting too. I'll map android.databinding to androidx.databinding and android.support.annotation to androidx.annotation, and change nothing else. The layout id com.quavelia.life.R.layout.fragment_home_invite_layout stays. So do the explicit type arguments on the inflate calls, the casts, the null-parent and false attach arguments in the no-root overload, and the delegation from the shorter overloads to DataBindingUtil.getDefaultComponent(). Imports from android.view and android.widget are platform classes, not support-library ones, so they stay as well. I could have dropped the qualifiers in favour of imports, but keeping the existing form keeps this file consistent with the sibling binding classes.

The main edge case is catching every occurrence. A single leftover android.databinding.DataBindingComponent in a signature would still compile if the legacy artifact happened to remain on the classpath. It would then fail to override or match the AndroidX API in subtle ways. After editing, I'll grep the file for "android.databinding" and "android.support" and expect no hits. The public method signatures change their parameter type's package. Callers passing a custom component therefore need to pass the AndroidX type, but callers using the default-component overloads see no difference.

The same rewrite has to happen across the rest of the package. TakeawaySubCategoryItemBinding, PreferredOrderInfoSkuItemViewBinding and FragmentBasePayResultBinding have the same pattern, and some extend android.databinding.ViewDataBinding by full name rather than by import. Other bindings and any handwritten DataBindingComponent implementations probably need the same treatment. The Gradle configuration and any BindingAdapter or Observable usages elsewhere still need a look.

For verification, a clean compile with only AndroidX dependencies is the real check. A small instrumented test should also inflate the invite layout through inflate(inflater) and bind(view). It should assert that the returned binding's root matches and that amount, close, image and inviteFriend are non-null. That pins down that the AndroidX DataBindingUtil resolves the same layout and wires the same views as before.